The Gson type adapters for our models, Branding among them, call Gson, JsonWriter and JsonReader through unclear short method names like c, tk, ti, bz, tj and tb instead of Gson's documented public API. They are hard to read and probably won't build or run against a standard Gson library. Every adapter should use the public API and keep the same JSON shape: the same keys, with nulls written and read the same way.

Today the Branding adapter gets three delegate adapters, for BrandingColors, BrandingLogos and BrandingCover, through gson.c. In write it emits a null through tk when the object is null. Otherwise it opens an object with ti, writes the names "colors", "logo" and "cover_photo" through bz, delegates each value, and closes with tj. In read it checks tb() against JsonToken.NULL before calling nextNull. The calls line up one-to-one with the public API: c becomes getAdapter, tk becomes nullValue, ti becomes beginObject, bz becomes name, tj becomes endObject and tb becomes peek. I could put a small shim class behind the short names, but that would hide the real API and leave every adapter just as hard to read, so I'm renaming the calls directly.

Behaviour must not move. The "cover_photo" key stays exactly as it is, because the comment warns that the case label in read has to match it. A null object still writes a JSON null, and a JSON null still reads back as null rather than as a Branding filled with defaults. The sibling adapters need the same rename: Price, BrandingCover, ErrorRestrictions, whose TypeToken overload goes from a to getAdapter, Device, BusinessConfig, Pricing and EventOccurrenceWaitlist. The rest of each read body probably uses other short names that also need a look. A test should round-trip a Branding through Gson, check that the output carries the cover_photo key, and cover null in both directions.